The start command only ever renders the home screen. It can fill the search field from the "entrada" property and press the button, then draw the result to a PNG. There is no way to reach a screen that is opened from the navigation drawer, such as the periodic table. I want the command to optionally pick a drawer item by its visible title before drawing, so those screens can be previewed too.

Today Start resolves the manifest's launcher activity and builds it under Robolectric, then idles the main looper. If "entrada" is set, it types that text into the search field and presses the button. Finally it draws the screen to the file named by "tela". Nothing in this flow can reach a drawer destination, so the table screen the new GalleryFragmentTest exercises can't be captured. I'll read a "menu" system property and, when it is present, take the NavigationView at R.id.nav_view and walk its menu. On the item whose title equals the property exactly, I'll call performIdentifierAction. That is the same call the gallery test uses, so it goes through the real menu wiring rather than navigating the NavController directly by id. Matching on the title fits a command-line user, who knows "Tabela Periódica" but not resource ids.

After choosing, I idle the looper so the navigation settles before any search or drawing. The drawer step runs before "entrada", so both can be combined. A title that matches nothing is silently ignored, and the home screen is drawn. Only top-level items are checked, not submenus. Start casts nav_view to NavigationView, so it assumes the launcher activity has one. The class comment needs updating to describe the new property.